The test helper that opens the My tab wipes the app's key-value store cache and activity stack every time it is called. Tests that set up state or screens before opening the My tab lose that setup, so opening the tab should leave existing app state alone.

Right now `MyTab.open` touches `AppDriver.server` and then does two things. It nulls `MMKVUtil.instance.kv` and clears `StackActivityUtil.mActivityStack`, on the idea that each call models a fresh process. Only after that does it set up the package signature and `ANDROID_ID`. The trouble is that `open` is a step inside a test, not a process boundary. Anything a test has already stored, or any activity it has already launched, gets thrown away just before the My tab starts. Reaching into those library singletons from a UI helper also ties the helper to their internals.

I will drop both resets and change nothing else in `open`. I am not moving the reset into another helper. If per-test isolation is needed, it probably belongs in shared test setup, and I still need to check whether that already happens somewhere. A test should pin down that a value written to the store before `open` can still be read afterwards, and that a previously started activity stays on the stack.